The viewer tests press the top bar's buttons by reaching into fields such as `searchButton`, `outlineButton`, `viewOptionsButton`, `backButton` and `undoButton` and calling `performClick()`. That proves the click handler works. It does not prove that a user can see the button or find it by its label, and it breaks whenever the bar's internals are reorganised. I want these tests to press controls the way a person would: find them by their visible label or description in the shown window, on a realistic phone-sized screen. The tests should then exercise what users actually reach, including flows like Close search, Redo and Cancel.

Right now the viewer tests reach `chromeHost.viewTopBar` through a `DocumentActivity` and click its button fields directly. The search test clicks `searchButton`, the outline test clicks `outlineButton`, and the layout test clicks `viewOptionsButton`. Each then checks the search bar's visibility, the outline list in the overlay dialog, or the options menu rows. This couples the tests to field names inside the top bar. It also passes even if a button is hidden, zero-sized, or carries the wrong accessible label. Other suites (edit modes, page tools) do the same with `topBar.backButton` and `topBar.undoButton`.

I'd add a shared test helper in the test package, `Taps.tap(View root, String label)`. It searches a view tree for a shown control whose text or content description matches the label, then clicks it. Here I pass the window's decor view with "Search", "Outline" and "View". For the edit-mode back I pass the mode bar itself with "Back". I'd rather not add test-only getters on the bar, because that would still bypass the user-visible label. Searching by label also fails if the button is not reachable on screen. That lookup depends on layout: on Robolectric's default screen size some top-bar buttons probably collapse or don't fit. So I pin a phone-sized configuration, `w411dp-h891dp`, with `@Config`. In this file I put it on the class. In the other suites I put it only on individual tests.

Edge cases: the label must be unique within the tree I search, or the tap could land on the wrong control. "View" is short, so the helper should probably match exactly rather than by substring. Scoping "Back" to `topBar` also avoids colliding with other back controls in the window. The helper also has to skip views that aren't shown, or the test would still pass for invisible buttons.

The new flows become tests too. Closing search by its label brings the view top bar back and hides the search bar. Undo on a blank-page insert drops the page count from 4 to 3, and Redo restores 4. Cancel on the note hint returns the tool mode to `View`. The assertions that follow each tap stay as they were: search bar visible and top bar gone, the outline list contents, and the continuous-vertical row text.